The community settings screen passes data to and from other screens with hand-typed string keys. These cover the admin level and join state it receives, the extras it hands to the QR-code and member-admin screens, the join/quit and login-state broadcasts, and the analytics event names. The same keys are retyped in the sending and receiving screens, so one typo quietly breaks a hand-off or splits an analytics event with no compiler error. Each key should be defined once and referenced from both ends, with every value staying exactly as it is today.

Right now `getIntentData` reads the admin level from the literal "CODE_ADMIN_LEVEL", defaulting to -1, and the join state from "CODE_JOIN_STATE", defaulting to 0. The community id already goes through the `CODE_ID_COMMUNITY` name. The click handler logs Umeng events with literals such as "commDetail_share", "commDetail_memManager" and "commDetail_memCheck". It opens `MTQRCodeActivity` with "CODE_URL", "UNIT_NAME", "UNIT_SUMMARY" and "UNIT_LOGO_URL". It forwards the admin level to `MTMemberAdminActivity` under the same literal it read it from. `sendBroadcastUnitJoinQuit` builds its intent from the full action string plus "CODE_RESULT", and the login receiver filters on the login-state action and reads "CODE_LOGIN_STATE".

The problem is that each of these strings exists in at least two places. `MTCommunityDetailActivity` writes the admin level and join state that this screen reads. `MTQRCodeActivity` reads the unit extras this screen writes. Whatever registers for the join/quit action must spell it exactly the same way. If any pair drifts, the extra comes back as its default: -1 admin level, 0 join state, or null strings on the QR screen. Nothing fails loudly, so the bug only shows up as wrong behaviour.

I'll route every key in this class through shared constants. `MTConsts` already exists and the member-audit screen imports it, so I'll use it for the broadcast actions, the result and login-state extras, the unit name, summary and logo keys, and the event ids. For the admin level and join state I'll use `MTNetConst`, because the detail screen is moving to that class for the same two keys and the audit screen for the admin level. Both ends of each hand-off have to name the same holder. The QR URL key will point at `MTQRCodeActivity.CODE_URL`, since that activity already reads its own constant. I considered defining private constants inside this activity, but that only moves the duplication. The receiving screens would still carry their own copies, and sharing the key is the whole point.

The important edge case is that the values must not change. Existing broadcast receivers, saved analytics dashboards and any screen I don't touch still depend on the current literals. Every constant has to hold exactly the string it replaces, and I'll check each one against the old literal. The getter defaults (-1 for admin level, 0 for join state and community id, false for login state) stay untouched. The formatted QR URL template is not a key, so it stays inline.

The other ends need to move in step. The detail activity's launch of this screen, the QR activity's reads, and the member-audit screen's reads of community id and admin level all need the same constants. Whatever receives the join/quit broadcast, and whatever sends the login-state broadcast, also still needs a look so that every reference uses the shared names. I should also check that the constants I reference are actually defined, with matching values, in `MTConsts` and `MTNetConst`.

A test should pin each constant to its former string, so a future rename can't silently break communication. Beyond that, it should launch this screen from the detail flow and confirm the admin level and join state arrive with their real values rather than the defaults. Opening the QR screen should show the unit name, summary and logo. Sending the join/quit broadcast should reach its receiver with the boolean intact. Firing the share, member-management and member-audit taps should log the same event ids as before.